Users who upgrade the app from an old playlist database end up with a broken schema. A database at version 1 gets the state history table but never the song info table. A database at version 2 gets the current song column but never moves from the boolean shuffle flag to the newer shuffle mode, and never gets the song info table either. Afterwards, queries against the newer columns or tables fail. Upgrading from any older version should produce the same tables and columns as a fresh install, and existing history rows should carry over correctly.

In `onUpgrade`, the switch on `oldVersion` breaks after every case. Case 1 runs `createStateHistorySql` and stops. Case 2 adds `current_song_id`, sets it to -1, and stops. Case 3 adds `random_mode`, maps `random=1` to 'SHUFFLE_TRACKS' and every other non-null value to 'OFF', and stops. Case 4 creates the song info table. Each step is treated as the final one, but the later steps are still needed. A version-2 user never gets `random_mode` or `song_info`, and a version-1 user never gets `song_info`.

The cleanest fix is to let cases 2 and 3 fall through, so an upgrade from version 2 runs every later step in order. Case 1 is different. It creates the state history table from the current `createStateHistorySql`, which probably already contains `current_song_id` and `random_mode`. If it fell through into the ALTER TABLE steps, it would try to add columns that already exist. So case 1 also creates `createSongInfoSql` and then breaks. A short comment on each case should record these two intents so nobody adds a "missing" break back later.

The test needs to pin down both old versions. For version 1, I build a database with only a `playlist` table at version 1, open it through `PlaylistDbHelper`, and check that `state_history` can be queried with `PlaylistItem2.columnNames()` and `song_info` with name, signature and max_rms. For version 2, I create the history table by deriving its SQL from `createStateHistorySql`: I strip `current_song_id` and turn `random_mode STRING` into `random INTEGER`. I insert a row with random=1, then check that after upgrading, `current_song_id` reads -1, `random_mode` reads 'SHUFFLE_TRACKS', and `song_info` exists. That test depends on `createStateHistorySql` being reachable from the test, and on the exact column fragments in that SQL, so I still need to check both.